Five ads in the home timeline never appear. The ad slot renders as an empty container because the ad view is never attached to it. The ad should be placed into its container each time the slot is bound. Without that, the timeline loses its ad placements and the revenue from them.

In `TimelineItemController`, the ad model's bind callback detaches the Five ad view from any previous parent. It then casts `holder.dataBinding` with `as?` to `AdContainerBinding2`, clears `rootLayout` and adds the view. The ad container layout's binding implementation actually extends `ConstraintRootBinding`: a `MaterialCardView` root holding a `ConstraintLayout` (`layoutFiveAdContainer`) passed to the superclass, which is probably what `rootLayout` exposes. So the safe cast probably yields null and every step after it is silently skipped, with no crash and no ad. I need to point the import and the cast at `ConstraintRootBinding`.

I'm keeping `as?` rather than a hard cast. A wrong binding should not crash the timeline, even though that is how this went unnoticed. The remove-from-parent and clear-container steps stay as they are, so the ad is never shown twice. `RecipeItemController` gets the same kind of binding-name fix (`RecipeTabsBinding`, `mPager`), and I should check that other casts agree with the generated classes. A test should bind the ad model and assert that the Five view's parent is the container.